The enrollment order submission for paid activities passes its values through several layers, and each layer names the parameters differently. Names like contactType, remark, couponCode, eventCost, orderNo, tName, userType and orderId do not describe what they carry: sex, age, pay prices or the payment password. This makes the payment flow hard to follow and easy to wire wrong. Every layer should use names that match the request fields they fill.

In the presenter, submitEnrollmentOrder takes contactName, contactType, contactPhone, remark, payChannel, payType, price, balance, totalAmount and couponCode. It forwards them in order to the repository, which calls them eventCost, payeds, goodsCode, iphone, userId, pageAmount, insured, totalCost and orderNo. The remote layer names them tName, userType, orderId, payType, usePointDeduction, pointDed, balanceDed and needPay before it calls setName, setSex, setAge, setGroup_pay_type, setPoint_type, setPay_price, setPay_price2 and setThirdparty_pay_price. The activity's local cardExpireDateType actually holds sex. The values travel by position, so nothing is broken today. But apart from price, no name matches its neighbour, and the last String is the payment password that the remote layer encrypts, not a coupon code.

The fix is a pure rename. I take the request field names (name, sex, age, telephone, groupPayType, pointType, payPrice, payPrice2, thirdpartyPayPrice, paymentPassword) and use them in the activity, presenter, repository and remote data. Types, order and behaviour stay the same. The final captures feeding onEnrollOrderSubmitted become payPrice and payPrice2, and the Javadoc must change with them. Renaming alone avoids touching call order, which could introduce a real mismatch. A test should check that each argument lands in the matching setter on SubmitActivityEnrollmentOrderArgs, and that the listener still gets the first two prices back.